When the table screen is recreated while the custom chip amount dialog is open, for example on rotation or a configuration change, the dialog does not come back with its settings. It should reappear unchanged, showing the same hint, so players don't lose their place mid-edit.

ChipDialog currently takes key, amount and hint as constructor parameters of a DialogFragment. When the activity is recreated, the FragmentManager restores fragments through the no-argument constructor. So restoring this dialog probably either fails outright or yields one without its key, amount and hint. The usual fix, and the one I'll use, is a no-argument primary constructor plus a convenience constructor that writes the values into arguments with bundleOf. The properties then read them back with requireArguments(). That keeps existing call sites unchanged. The hint is nullable, so getString returning null is fine. The key is asserted non-null.

For the test in XBBActivityBetTest, I open the table settings, wait for the 11 chips, and tap the first chipBtn. I read the chipAmountInput hint, call recreate(), and assert the restored ChipDialog shows the same hint. Reaching the new activity needs LiveTableFixture.tables to be public instead of private.